The game screen still reads and writes its shared state through the old helper class: the display buffer, the running MIDlet, the painter, the current state, the canvas size and event posting. The MIDlet and the main handler class now keep all of this in one place, so the screen has to use that same state or it will post events to a stale game and draw with the wrong painter. Input, resize, pause and resume on the screen should keep working as before, against the single shared state.

Today GameScreen's constructor makes the off-screen buffer once, the first time it finds the stored buffer empty, sized to the canvas. If that canvas is not 360x640 it queues a RESIZED event (type 8) with width and height packed into one int. It then takes the canvas Graphics and hands it to the renderer, which it gets by casting the shared painter to TilePainter. The resize callback and the pointer and key handlers all post typed events (5, 6, 7, 0, 1, 8) to the game. All of this goes through BattleHelper statics, and the width comes from BattleHelper while the height already comes from ActionHandler.

The risk MIDlet is moving its wiring to ActionHandler: its constructor sets ActionHandler.midlet, startApp calls setCache and stores the root in ActionHandler.cursor, and run stores the screen in ActionHandler.canvas and reads the state through ActionHandler.getPlayerSprite. ActionHandler itself gains the canvas size getters, setCache, which creates the TilePainter in cameraState, a lock that is created at class load, and a field for the off-screen image. Once that happens the BattleHelper fields the screen reads are probably never set, so the screen would post to a null game and cast a null painter. The screen has to read from the same place the MIDlet writes to.

So I am pointing every reference at the new home. The buffer check and creation use ActionHandler.image. Both dimensions come from ActionHandler's getters. Events go through Actions.postEvent with ActionHandler.midlet as the target. The renderer is the cast of ActionHandler.cameraState. hideNotify calls Actions.touchTimestamp, the same call pauseApp now makes, before it sets resumeRequested. showNotify resumes the midlet and marks getPlayerSprite() dirty. The cast in ((GameCanvas) this).getGraphics() does nothing, so a plain getGraphics() will do. I could keep BattleHelper as a forwarding layer, but that would leave two names for the same state. The MIDlet has already committed to ActionHandler, so a single owner is simpler.

Ordering matters. The cast to TilePainter only works if setCache has run first. startApp calls setCache before it starts the thread, and run constructs GameScreen, so the painter exists in time. ActionHandler.midlet is set in the MIDlet constructor, well before any input can arrive. The image is still created only on the first construction and shared by later screens, so a later screen of a different size keeps the first buffer and depends on the RESIZED path. The event packing, (short)w << 16 | (short)h, stays as it is.

Other callers that still use BattleHelper's buffer, painter or event posting need a look, so that nothing keeps drawing into a different image than the loop does. I should also check that touchTimestamp covers what tick did on pause.

A test should construct the screen at a size other than 360x640 and check that exactly one type-8 event with the packed width and height reaches the midlet. It should check that a second construction reuses the same image and that the renderer's graphics is the canvas Graphics. It should also check that key and pointer handlers post their type codes with the keycode or packed coordinates, that hideNotify sets resumeRequested, and that showNotify leaves the player sprite dirty.